On the check item details screen, an edit made to the current item, such as setting a work order count, can be lost when a comments update happens at the same moment. The item should keep every change made while its comments are being refreshed, so user edits aren't silently reverted.

Right now the comments closure reads `currentStatisticItemUi` from state first. Then it suspends on the background dispatcher to take a snapshot of the comment attachments. It builds the new item from that early copy. Anything that reduces the state during the suspension, like a work order count change, is overwritten when the stale copy is written back. `refreshCurrentComments` in the view model has the same shape: it reads the item, then does two background fetches. I'll move the read in both places to after the fetches. The early-return guard stays as it is, so a missing current item still drops the update. A full compare-and-retry would be heavier. Moving the read is enough because the read and the following write don't suspend in between, though the write path probably deserves a look.

A test should open an item's details and launch the closure with an empty comment list. While it waits for attachments, it should reduce the state to set `workOrderCount` to 7. Once the closure completes, it should assert that the 7 is still there.